Sharing a self-driving route from its detail screen to a friend has no end-to-end test. We need one proving the friend's messages tab shows the route with the summary the app fetched. Doing this exposes a second problem. The existing share tests are unreliable once the messages tab holds anything besides the shared item, such as platform notices or car messages. They wait only until the list has some row, then check its texts once. The shared item may not have arrived yet at that point. Each share check should wait for its own text before passing or failing.

Today the helper messagesOf signs the recipient in, calls receiveMessages, builds a MainActivity, clicks ac_main_tab_message, and then waits on lv_message. The condition is only that the list exists, has an adapter, and has a count above zero. It ignores whether that wait succeeded and returns Cloud.texts of the list. Each test then asserts the returned list contains "位置", "图片" or "外滩". The wait is effectively "any row at all", not "the row I care about".

That was fine while the only thing in a fresh recipient's tab was the shared message. Now the messages tab can also list platform notices and car messages. A companion test is being written that waits for the system-notice and my-car titles in lv_message. Once a row like that can show up first, the count goes above zero early. The texts are read before the shared item lands, and the contains check fails for timing reasons. Lengthening the timeout would not help, because the condition is already satisfied. The fix is to make the wait condition the thing being asserted.

So I'll replace messagesOf with a predicate that takes the name, password and expected text, and performs the same sign-in and tab opening. It returns Cloud.waitFor's result directly, with the condition being that the list exists and Cloud.texts of it contains the text. Returning the wait's boolean means a missing item fails after the 5000 ms timeout rather than passing or failing on a stale snapshot.

I considered keeping messagesOf and adding the text check inside it. The old design returns a whole list for the caller to search, which invites the same race again. Folding the expectation into the wait is simpler. All four existing call sites convert mechanically to the new predicate.

The new route test signs in with friend lina and starts SDRouteActivity with ROUTEID "101". The detail is fetched asynchronously, so I can't click share once and expect an intent. Inside a wait, I'll click route_detail_share_button and take shadowOf(route).getNextStartedActivity(). I accept it only when it is non-null and carries a serializable "share_info" extra. Before the detail arrives, the button probably does nothing useful or starts nothing. Polling covers that without guessing a delay.

Then I start the channels screen from that intent and pick 李娜 under 路友 with the existing pickFriend helper. I wait for the "分享成功" toast. Finally I check that lina's tab lists the route's summary sentence. That pins down that the shared content carries the fetched summary, not just a title or placeholder. This needs the SDRouteActivity import, and probably a route 101 with that summary in the fake cloud data. I still need to confirm how route 101 is defined there.

The other piece is visibility. The static row helper, which finds the list position whose row view shows a text, is useful to the push-letter test. That test lives in a different package and needs it to click the notice and car rows. I'll make row public rather than copying it. The remaining concern is that the old helper's callers relied on its exact sign-in sequence. That sequence is kept as is, so only the wait condition and the return type change.